After error reports upload successfully, the prefs cache is wiped, but the next recorded error writes every old error back, including ones already sent. The server then receives those duplicates again. Only errors recorded since the last successful upload should be kept and resent.

The static `pendingErrors` JSONArray in `ErrorCollector` is never cleared. Each record writes the whole array to prefs under `errorCacheKey`. The upload's `onSuccess` callback only sets that pref to an empty string, so the in-memory array keeps the full history. The next record serializes everything again, including entries already uploaded, and they go out a second time.

The fix is to reset `pendingErrors` to a new, empty JSONArray in the same `onSuccess` callback that clears the pref, so memory and the cache agree. I keep the existing behaviour of clearing on any success callback, whatever the body says. There is a small window to think about: if an error is recorded while an upload is still in flight, the reset probably drops it before it is sent. I also want to check whether `pendingErrors` is loaded from prefs at startup, so the two stay consistent. A test should record an error, simulate a successful upload, record another, and check that only the new one ends up in the cache.